The setup code in FullScreenVideoActivity's creation method is hard to read. The StyledPlayerView local is named simpleExoPlayerView, and the VideoPlayerHelper is named simpleExoPlayerView2, so the name says it is a second player view when it is not. The URL array is strArr, the progress color is intValue, and the red fallback is the bare literal -65536. Anyone maintaining this screen has to decode what each local holds. The locals should get names that describe their contents, and the fallback color should be readable at a glance. Runtime behavior must not change.

Right now the creation path in FullScreenVideoActivity looks up the StyledPlayerView with the id exoPlayerView and wraps it in a VideoPlayerHelper. It turns the controller on, disables repeat, and enables autoplay. It copies the single "url" intent extra into a one-element String array and parses that into a one-element Uri array on the helper. It sets the activity as listener and reads colorPrimary. If the overlay frame exists and has no view with the progressBar id, it builds a hidden, centered, indeterminate large progress bar tinted with that color. Finally it shows the content view, calls initPlayer, and only then assigns the helper to player.

The logic is fine. The trouble is the names. simpleExoPlayerView2 is the helper, not a view, and that makes lines like simpleExoPlayerView2.playerView.setUseController read as if a view has a view. strArr and intValue say nothing about what they hold. The -65536 fallback only makes sense if you know it is opaque red as a packed ARGB int.

The plan is a pure rename. playerView is the StyledPlayerView, playerHelper is the VideoPlayerHelper, videoUrls is the string array, and progressColor is the tint. I replace -65536 with Color.RED, which means adding the android.graphics.Color import. Color.RED is 0xFFFF0000, and that same value as a signed int is -65536, so the color filter gets exactly the same argument.

I am deliberately not restructuring anything else in this pass. The loops that run once for i < 1 look odd, and so does the second local progressBar that only aliases playerHelper.progressBar. Folding them away is tempting, but the comment about the helper taking an array explains the array shape, and mixing structural edits into a rename makes review harder. The same goes for the deprecated getResources().getColor call: changing it could alter theme resolution, so it stays as it is. The ordering comment about assigning player only after initPlayer also stays accurate, because the assignment still follows the call.

The edge cases I want to keep intact are these:
- The zero check still compares the resolved primary color against 0 before falling back.
- The progress bar is still created only when the overlay exists and lacks one with that id, and it is still added with visibility GONE.
- The renamed locals are all method-scoped, so no other code can reference them. Fields like progressBar, videoUris, listener and contentView on the helper keep their names.
- The local playerView shares its name with the helper's playerView field. Since one is always reached as playerHelper.playerView, there is no shadowing confusion in Java.

For tests, an instrumentation test could launch the activity with a url extra and check that the helper ends up with a single Uri equal to the parsed extra. It could also check that the overlay gains exactly one progress bar with the progressBar id, initially GONE. A small unit assertion that Color.RED equals -65536 would pin down the fallback equivalence. Beyond that, a successful build plus one manual playback is enough for a rename.